The layoutContainer override in LabelAwareGridBagLayout is hard to follow. Its variables are named acomponent, component1 and j, and the array is declared C-style as Component acomponent[]. That makes the label-squeezing logic easy to misread when someone has to maintain it. Please rename these so the intent is obvious. Layout behaviour must stay exactly the same, since users rely on the current label placement.

The method first lets GridBagLayout lay out the container. It then walks each component up to the second-to-last one. It acts only on a JLabel that was given less than its preferred width and whose right edge lies before the next component's x. For such a label, it pulls the following component back inside the container if that component overflows the container's width. It then computes a width: the smaller of the label's preferred width and the distance from the label's x to the next component's x minus 10. If the label has zero height, it is placed at x 0, using the next component's y and height, and only when the width is positive. Otherwise only its size changes and its height is kept. The opaque names make all of this hard to see. So I'll use components for the array, with Java-style brackets, next for the following component, and width for the computed width.

This is purely a rename, so every comparison, the minus-10 gap, the length minus 1 loop bound and the zero-height branch stay exactly as they are. Nothing else in the class or elsewhere needs to change, because these are all locals. For a test, I'd compare label bounds before and after across a few cases. These should include a squeezed label, a zero-height label, and a next component that overflows the container.